The third-party login model declares bindPhone, loginThirdParty and bindAccount as returning io.reactivex.n, an unclear type also used by the other contracts and ApiService. They should return RxJava Observable streams, so implementations can be written and read plainly.

Today ThirdPartyLoginContract.ThirdPartyLoginModel types all three methods as io.reactivex.n over BaseBean or BaseBean<LoginInfo>. That name is unclear and hides what callers actually subscribe to. ApiService, LoginContract, SubmitContract and AvatarContract use the same n import, so fixing only this file would leave model signatures that no longer match what ApiService returns. I am moving the whole set to io.reactivex.Observable together. The generic arguments stay exactly as they are, and only the outer type and the import change. That way a repository can return the ApiService call directly, with no wrapping or conversion.

Beyond these interfaces, every implementer and presenter that mentions n must switch too, and the repositories implementing these models need writing against the new signatures. Which ApiService endpoint backs bindPhone, loginThirdParty and bindAccount still needs a careful look. A test should pin down that each model method emits the BaseBean produced by the endpoint it delegates to.